The login fragments use helper names that say the opposite of what the helpers do. The base fragment's goBack() shows the activity's loading indicator, and goNext() hides it. In the SMS login fragment, getLoginActivityViews() actually binds the fragment's own views, and createVerifyDialog() creates no dialog but wires click handlers and text watchers. Anyone reading the login and send-code flows has to look inside each helper to know what happens. I want these renamed to say what they do, so the login code reads correctly. Runtime behaviour must stay exactly the same.

At present BaseLoginFragment has two protected helpers. goBack() gets the login activity and calls showLoading() on it when it is not null. goNext() does the same with hideLoading(). Neither one navigates anywhere. In MessageLoginFragment, afterCreate calls getLoginActivityViews(), which finds the username and password inputs and inflates the send-code TextView into the username field. It then calls createVerifyDialog(), which sets the click listeners on sendCodeView and loginButton and adds the text watchers. The Javadoc on each method already describes its real job, so the names are the only misleading part.

The cause is just naming drift, and the fix is a rename. The simplest honest names for the base helpers are showLoading() and hideLoading(), which mirror the activity methods they delegate to. I considered keeping the old names and adding better comments. That still leaves every call site reading "goBack(); loginButton.setEnabled(false)" as if it navigated. Calling the activity directly from each fragment is the other option, but it would repeat the null-activity guard everywhere. Renaming keeps that guard in one place. For the view setup, bindViews() and setListeners() match the existing Javadoc.

Every caller has to change in the same step, because the old protected names go away. In MessageLoginFragment that covers the SMS login path, the send-code CommandCallback (both onResult and onFail), the session fetch and its subscriber's onSessionResult and onError, showIdentifyCode, and the LoginCallback methods onSuccess, onCanceled and onFailed. In CommonLoginFragment it covers the login click and its three callbacks. Other subclasses of BaseLoginFragment probably call these helpers too, so I need to search the whole project for goBack and goNext. A subclass or the activity could also define its own method with one of the new names, which would shadow or clash. That still needs a look. Comments that mention the old names also change: the note in onFail and the Javadoc on showIdentifyCode.

The edge cases stay as they are. The showLoading/hideLoading pair is still a no-op when getLoginActivity() returns null after detach. showIdentifyCode still hides loading only when the URL is non-empty, so an empty URL leaves the indicator up. onFail still shows a message only for an AccountException that carries a non-empty message. I am not changing any of that, only the names around it.

While I am in the send-code callback, the onSuccess parameter named sessionResult is really the Boolean result of the send. I am renaming it to result, which matches onResult. Nearby, in MyTabFragment, the misspelled experessWebAdd becomes expressUrl, and the join-check Boolean isFinished becomes joined, since it decides whether CourseStudyActivity opens. These are local and behaviour-neutral.

Since nothing changes at runtime, the tests should pin down the existing pairing. Starting an SMS or account login shows loading and disables the login button. Each of onSuccess, onCanceled and onFailed hides loading, and the SMS fragment's onCanceled and onFailed restore the button from isInputFilled(). The send-code success path records lastSendTime and shows the sent message. A detached fragment calling either helper must not crash. A project-wide compile is the main check that no caller was missed.